The SDI management test builds and sends its multipart ZIP upload by hand, with its own HTTP client. That duplicates the request setup in the shared web-app test base class. Uploads with binary parts should go through the same shared helper that text multipart posts already use, so headers and the client stay consistent in one place.

Right now the upload helper in SDIManagementTest writes the multipart body, including the raw zip bytes, into a ByteArrayOutputStream. It then builds an HttpRequest itself with the Accept and multipart Content-Type headers and sends it through a fresh HttpClient.newHttpClient(). The base class IdentityWebAppTest already has a multipart helper that sends the same headers through its shared CLIENT. That helper only takes a String body, though, and a zip part can't safely round-trip through a String. That is probably why the test rolled its own request.

So I'll add a byte[] overload of multipart to the base class that posts with ofByteArray. The String version will delegate to it after encoding as UTF-8. The test then just returns multipart(path, boundary, body.toByteArray()), and the now-unused URI, HttpClient and HttpRequest imports come out. The HttpResponse import stays because the method still returns HttpResponse<String>. The existing upload assertions should keep passing unchanged, which shows the zip still arrives intact. Other tests doing similar hand-built posts are worth a look.